The DMT/YB form base activity and the DMT screens name their alert and API helper fields with stray numeric suffixes such as `alertMessages17` and `apiManager17`, and the number differs per class. The names carry no meaning and make the screens harder to read and compare. The wanted outcome is plain, consistent names for these fields everywhere, with no change in behaviour.

`DMTYBFormActivity` is an abstract base whose `init` inflates the layout, binds views and creates an `AlertMessages` and an `APIManager`, with the manager's listener set to `onApiListener`. Its response handling shows either the `ResponseMessage` or the exception message through the alert helper. The fields themselves work. Only their names, `apiManager17` and `alertMessages17`, are the problem. The sibling activities carry other numbers (13, 18, 19). The suffix is unclear in meaning, and it makes the same role look different in each class.

I am renaming the fields to `apiManager` and `alertMessages` here and in the related DMT activities, and leaving every call and the initialization order as they are. The fields are public, so subclasses of this base, and possibly other code, refer to them by the old names. I have to search the project for `apiManager17` and `alertMessages17` and update every subclass, or the build fails. I also need to check that no subclass already declares its own `apiManager` or `alertMessages` field, which would now hide the inherited one. No runtime behaviour changes, so a successful compile is the main check. A quick test should confirm that a form still submits and that an error response still shows the server message.